The reimbursement tests open the claim screen by logging in behind the scenes and launching it with a bare intent. Nothing checks that the home menu entry a real user taps leads there, or that it carries what the screen needs. Three behaviours are also untested. The approver's filter screen should narrow the list by name and date and reject an end date earlier than the start date. A pending realisation item should be deletable by its owner. An item that has already been decided should not be. These tests should follow the user's path, so that breakage in the menu, the filter or the delete rules is caught.

Today `staffSubmitsClaimsFromTheClaimScreen` and the manager's approval test both call `Session.login` and then build `ClaimActivity` from `new Intent(app(), ClaimActivity.class)`. That skips the home screen completely. If the "Penggantian Pengeluaran" menu entry pointed at the wrong activity, or dropped an extra the screen relies on, these tests would still pass. I want them to start from the same place a user does: log in, land on `HomeActivity`, tap the entry, and use whatever intent it actually fires.

So I'll write one helper that takes an email, a password and the string id of a menu entry. It builds `HomeActivity` from the intent `Session.login` returns. It waits until `rvMenu` has children, finds the row whose `txtName` matches the entry's label, clicks it, and returns `Session.nextStarted(home)`. If no row matches, it throws an AssertionError that names the entry, which is clearer than a null pointer later on. Matching on the displayed label keeps the test tied to what the user sees, not to list positions that can move. The insurance tests need the same entry point, so the helper is static and package-visible rather than private. In the staff test I also assert that the returned component is `ClaimActivity`, so a misrouted menu fails at that line and not somewhere deep in the flow.

For the filter, I seed one claim from staff1 and one from staff2, and open the claim screen as the manager through the menu. I wait for two rows, tap `action_search`, and build `FilterClaimActivity` from the next started intent. While the filter is up I pause the claim screen's controller and resume it afterwards. The list probably reloads on resume, and this mirrors the real lifecycle instead of poking the fragment directly. In the filter I type "Andi" and set the start date to tomorrow and the end date to today. Tapping search must show the `title_tgl_mulai_lebih_besar` toast and leave the screen open. After I move the start date to yesterday, search must finish the screen. Once resumed, the list should settle at one row showing "Andi Wijaya". Checking the toast text and `isFinishing` pins down both sides of the backwards-range check.

Setting dates needs a small helper. It clicks the field, takes the latest `DatePickerDialog`, calls `updateDate` with the month made zero-based, and presses the positive button. The button answers asynchronously, so I end the helper with `Session.await(() -> true)` to let pending work run before the next step reads the field.

For realisation deletion I extend the kasbon test rather than writing a new one, because the setup (a kasbon, an approver, items) is already there. I add a third item of 5,000 labelled "Salah input" and delete it while it is pending through `DELETE /api/RealisasiKasbon/{id}`, expecting errCode 0. After the manager approves the first item, deleting that item must return errCode 1. The store must then hold exactly two `realisasiKasbons`, which proves the pending one is gone and the decided one survived. The rest of the test, which closes the kasbon and decides the second item, keeps working because the deleted item no longer counts as waiting.

The existing helpers `fragment`, `layout` and `holds` cover the list checks. Whether `holds` finds the name text in a row after `layout` still needs a look.